The app lock settings screen has no test for hiding the gesture trace while the user draws the pattern. We need coverage that tapping the "show gesture path" option turns it off and that the preference is saved, so the behaviour does not regress unnoticed.

The existing GestureLockActivityTest covers setting, changing and cancelling the lock from GestureLockSettingsActivity, and unlocking at start. The change-code test already seeds the home store with hasGestureLock true and gestureLockCode "1478", then builds the settings activity. That is a natural place to also exercise the path-visibility toggle, because the lock is already enabled and the screen is fully set up. A separate test would need the same seeding again, and the toggle probably only matters once a lock exists.

I'll click R.id.cl_showGesturePath before the existing alter-code click and assert that the "showGesturePath" flag in home() now decodes as false. Passing true as the default means the assertion cannot pass just because the key is missing; it has to have been written as false. This probably assumes the flag starts out true, which still needs a check against the settings code. I'll update the class comment to mention hiding the trace.